Offline code can list every stored tax rule and fetch the default one, but it cannot fetch a single tax rule by its id. It also cannot find a module's stored custom view by system name such as "ALLVIEWS". Custom views can only be saved from a response already turned into a string. Callers need these lookups, and a way to store a parsed JSON response directly, without repeating the work themselves.

Right now the local data source offers getAllTaxRules and getDefaultTaxRule, which wraps taxRulesDao.getDefaultProductRule in TaxRules.toTaxRule. For views there is getCustomViewByApiName and saveCustomViews, which takes a String plus the module and returns early on null. A caller holding a tax rule id would have to load every rule and search the list. I want a by-id lookup that short-circuits a null id to null before touching taxRulesDao.getById. I still need to check that the DAO has that query, and add it if not. The result goes through the same TaxRules.toTaxRule conversion as the default lookup. For system-name lookup I could add a new DAO query, but filtering getCustomViewsByModule(module) on systemName avoids a DAO change. A module probably has few views.

For saving, I add a JSONObject overload that calls toString and delegates to the String version. A null object becomes null and hits the existing early return, and parsing stays in one place. I still need to check that Java callers of both saveCustomViews forms can reach them statically. Tests should pin down these cases: a null or unknown tax rule id gives null, and a stored one comes back converted; a system-name match, a miss, and a null module each behave as expected; and the JSONObject form stores the same views as the string form.